The income list screen ("我的车位收益") no longer fits the MVP framework and pull-to-refresh library it builds against. Its lifecycle, view and component hooks, refresh listener, refresh-layout calls and adapter call all use short names such as `a`, `b`, `c`, `d` and types like `a_2`, `e_2` and `i`. These no longer match the framework's descriptive API, so the activity drifts out of step with the other list screens being moved over. The screen should work against the descriptive API, with unchanged behaviour: initial load, pull-to-refresh, load-more, empty state and retry. It should also show messages as toasts.

Today the activity overrides hooks with unclear single-letter names. `a(Bundle)` sets the title, wraps the content in LoadSir, turns off auto load-more through `refreshLayout.f(false)`, sets up the adapter and refresh listener, and requests page 1. `b(Bundle)` returns the layout id. `d()` and `c()` show and hide the loading dialog. `a(Intent)` and `b()` forward to static helpers on `c_2`, and `a(a_2)` builds the Dagger component. The refresh listener is an `e_2` whose `a` and `b` methods receive an `i`. Nothing in these names says which is refresh and which is load-more, or which refresh-layout call ends what. The sibling list activities are moving to the framework's descriptive API, so this one has to follow or it stops compiling against the same base classes and view interfaces.

Method by method, I map each hook to its real name. `initData` does the setup and `initView` returns the layout. `showLoading` and `hideLoading` keep calling `showLoadingDialog` and `dismissLoadingDialog`, and `setupActivityComponent(AppComponent)` keeps the same builder body. The listener becomes an `OnRefreshLoadMoreListener`. `onRefresh` still calls `loadIncome(1, true)`, and `onLoadMore` still calls `loadIncome(presenter.getPageIndex(), false)`. The refresh-layout calls get their named forms: `setEnableAutoLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishRefresh()`, `setNoMoreData(false)`, and the failing `finishRefresh(false)` / `finishLoadMore(false)`. Every branch in `showIncome`, `refreshIncome` and `showEmpty` keeps the same condition and order. This is a rename, not a behaviour change.

For `launchActivity` and `killMyself` I could keep calling a static helper, since the current code suggests one. The other activities in this batch call `XxxView.super.launchActivity(intent)` instead, so I do the same with `IncomeView.super`. That only compiles if `IncomeView` is an interface this class implements directly and it declares those as default methods. I still need to check that. The view contract now also seems to require `showMessage(String)`, so I add it and route it to `showToast`, as the siblings do. The adapter call becomes `setData`, which depends on `MyIncomeAdapter` or its base exposing that name. I need to confirm that too.

Some edge cases need care. The order in `initData` matters: the adapter and refresh listener are set up before the first `showLoading()` and `loadIncome(1, true)`, so early results find them ready. That order stays as it is. In `showIncome`, the empty-list check still runs after the refresh-layout call, so the pending request is ended before the no-record page appears. The LoadSir reload callback still shows loading and requests page 1 as a refresh. One comment still mentions `d()`, and it should be updated to say `showLoading()`.

Beyond this file, the other activities that used the same short names need the same treatment. Probably `BaseActivity` and the presenter-side view interfaces also need to declare the descriptive hooks, or the `@Override` annotations will fail. If any override name is wrong, the base class quietly stops calling it, and the screen shows no layout or never loads. The annotations catch this at compile time only if the base declares the new names.

A test should pin down the wiring. `initView` returns `R.layout.activity_my_income`. `initData` shows loading and calls `loadIncome(1, true)`. The listener's refresh calls `loadIncome(1, true)` and its load-more calls `loadIncome` with the presenter's page index and `false`. `showIncome` with an empty list switches LoadSir to `NoRecordListEmptyCallback`. `refreshIncome` ends the refresh and switches LoadSir back to success. `showMessage` produces a toast.